When the app does something to the impression manager from inside a callback fired during a visibility pass, for example calling ImpressionManager.reset() from its impression callback, the tracker's pass over the view queue breaks instead of finishing. Separately, a view registered just as the tracker decides to stop because the queue is empty can be left with no tracking running. A pass should finish cleanly whatever changes the queue, and no queued view should be left untracked.

Right now viewBuffer is a plain ArrayList shared between observeView() and the tracker thread with no lock. run() walks it with an iterator, drops finished models with iterator.remove(), and catches ConcurrentModificationException, as the field comment admits. So anything that changes the list mid-walk, including an app callback reached through sendToAdListener that resets the manager, breaks the pass. I want to make viewBuffer a CopyOnWriteArrayList so run() walks a snapshot that outside adds and removes cannot disturb. That iterator does not support remove(), so the removal of a finished model becomes viewBuffer.remove(modelWrapper). If the model is already gone, say after a reset, that call simply does nothing. Whether remove matches by identity or by an equals override on ImpressionModel still needs a look. Writes copy the array, which should be fine because the buffer is probably small and mostly read. I also rewrite the field comment. The ConcurrentModificationException catch can probably stay as harmless.

The stop race is a separate problem. run() calls stop() when the buffer is empty and serviceStarted is true. A view added between that check and stop() saw the service still started, so it probably did not start it again. After stop() I check the buffer once more and call start() if it is not empty. The executor comment says start() can schedule again after stop(). The test should build a model whose trackers are already TRACKED, give it a caller whose sendToAdListener calls ImpressionManager.reset(), run one pass, and assert that the buffer ends up empty.